When a public parameter is cloned, the copy loses the parameter's enabled-if and visible-if conditions. As a result, cloned parameters show up or become editable in situations where the original would be hidden or disabled. Clones should keep both conditions so they behave the same as the original.

AT_TPublicParameter has two cloning constructors. Each one copies iDefaultIndex, iRestrictedValues and iTypeInfos from parToClone, probably after other fields set above that point. Neither copies iEnabledIfPredicate or iVisibleIfPredicate, so those fields stay at whatever the field declarations set by default. Whatever reads them will treat the clone as having no enablement or visibility condition. Both constructors have the same gap and need the same fix.

I'll assign both predicates in both constructors, next to the existing copies. Like iRestrictedValues and iTypeInfos, they are copied by reference and shared, not deep-copied. That fits if the predicate objects are never changed after construction, which I still need to confirm. A null predicate on the source carries over as null. I should also check whether serialization or the BG_IPackable packing covers these fields, because a copy made that way could lose them too. A test should clone a parameter that has both predicates set through each constructor and assert that the clone returns the same predicates.